The fold listener and several view models hold their state in an opaque `we0` type, accessed through cryptic calls like `h()`, `i()`, `j()` and `k()`. Readers cannot tell what these mean. The state holders should be plain RxJava BehaviorSubjects with readable calls, and runtime behaviour must stay the same.

In FoldManager, `subject` is built with `we0.h<FoldingFeature>()`. `getFoldState()` checks `subject.k()` and `subject.j() != null` before reading `.state`, and otherwise returns FLAT. The other view models use `we0.i(default)` and read with `j()`. From how these calls are used, `we0` behaves like io.reactivex's BehaviorSubject. `h` is creation without a seed, `i` is creation with a default, `j` returns the current value or null, and `k` reports whether a value exists. `onNext` is already called directly on it.

I'll keep the `we0` name by importing BehaviorSubject under that alias. That keeps declared types such as `we0<Beauty>` and the `l08` Observable assignments compiling without renaming every use. It also keeps the edit small across all the files that use it. The calls map as `h` to `create`, `i` to `createDefault`, `j` to `getValue`, and `k` to `hasValue`. The FLAT fallback for an empty subject stays as it is. Each remaining file that imports `unnamed.we0` still needs a look. Tests should pin down that `getFoldState()` returns FLAT before any feature is emitted and returns the emitted feature's state afterwards.